The response wrapping that turns a band reply into the JSON handed back to the uni-app page is copied into almost every plugin class. Most copies take a query/non-query switch; the device-control and query classes each have their own one-argument variant that hard-codes one of the two shapes. Any change to the response format has to be repeated in each copy, and they can drift apart. I want one shared definition of this wrapping that every plugin class uses. The JSON each JavaScript call receives, both `code` and `data`, must stay exactly as it is today.

Today each plugin class builds its own BleDataResponse. In most classes it takes an isQuery flag. For a query, `code` carries BluetoothPlugin.convertPluginState(i) and `data` carries the band's hashMap. For anything else, `code` is 0 and `data` carries the converted state. YcUniAppPluginDeviceControl has a one-argument version that always produces the non-query shape: code 0, converted state in data. YcUniAppPluginQuery has its own one-argument version that always produces the query shape. So there are two spellings of the same two shapes, spread over many files.

I'll move a single callBack(UniJSCallback, boolean isQuery) into BluetoothPlugin, next to convertPluginState. It has to build exactly the same JSON as the existing two-argument copies. Then each class statically imports it and drops its private copy, along with the BleDataResponse import. I'm keeping the boolean rather than splitting it into two named helpers, because most call sites already pass the flag. The one-argument callers just gain an explicit `false` in device control and `true` in query, which maps each one onto the shape it already returned. The take-photo, sport, health-measure and real-time-upload calls keep code 0 with the converted state. Feature, basic info, MAC, model and MCU keep the converted code with the hashMap. Once the private copies are gone, JSONObject becomes unused in some classes and those imports go; where the class still parses arguments, JSON stays, and JSONObject stays wherever it is still used. The remaining plugin classes probably carry the same private copy and need the same treatment, so I'll check each one.

A test should exercise the shared helper in both modes with a sample state and map. For isQuery true, `code` should be the converted state and `data` the map. For false, `code` should be 0 and `data` the converted state. That pins the contract the pages rely on.